On the department settings screen, when the company has no branch entry (for example, the head-office item does not point at the top level), the branch modify, delete and add-department buttons and Save should quietly do nothing. Today they may fail or open dialogs for a branch that does not exist.

The test seed normally has a "본사" item with comm_up_idx 0. Reseeding that value to 9 leaves the company with no branch under the root. The branch buttons and Save on the lw_dep_con screen probably assume a selected branch exists. With none, they likely act on an empty or missing selection and open a dialog or throw. Each handler should bail out early when there is no current branch, not build a fallback entry. A fake branch would let the user edit or save data that does not exist.

A related fragment, ChkConfigFragment, dismisses progressDialog in onPostExecute before the try block. I plan to move the dismiss inside the try, so a failure in dismiss is handled with the rest of the post-execute work. I still need to check how the catch handles that. The test reseeds, opens the screen, records ShadowDialog's shown count, taps ji_modify_bt, ji_del_bt, dp_add_bt and saveBt, then asserts the count is unchanged.